The lucky wheel pulls its artwork through a second set of alias names in the asset registry: the centre disc, the pointer, the slice light, and the big and small icons for each reveal type. That alias layer is being dropped, and the wheel has to keep finding its art without it. Otherwise it gets null regions or stops compiling. The wheel should read the same regions the loader stores under their atlas names, as the settings menu, popups and lucky-wheel dialog are also being moved to do, so every sprite still appears once loading is done.

Right now SpinWheel fills two maps keyed by RevealType. primaryIcons holds the large icons and secondaryIcons the small badges, for COINS, SINGLE_RANDOM_REVEAL, FINGER_REVEAL, MULTI_RANDOM_REVEAL and ROCKET_REVEAL. It builds them from AssetRegistry fields such as coinsIcon, singleRevealIcon, rocketRevealBadge and so on. It also builds the centre disc from wheelBase, the slice highlight drawable from wheelLight, and the pointer from wheelPointer. The old registry comment explains how this works. LoadingScreen fills the atlas-named fields, and a link() step copies them into these screen-facing names. Every one of those reads depends on that second hop.

The registry is losing that indirection. Its field list now carries only the atlas-named regions: coinBig, coinSmall, randomHintBig, randomHintSmall, fingerHintBig, fingerHintSmall, multiRandomHintBig, multiRandomHintSmall, rocketBig, rocketSmall, luckyWheel and wheelArrow. The alias names no longer exist. So the fix is to point the wheel at the atlas-named fields directly. Reading the names side by side, each old alias has an obvious match. coinsIcon maps to coinBig, singleRevealIcon to randomHintBig, fingerRevealIcon to fingerHintBig, multiRevealIcon to multiRandomHintBig and rocketRevealIcon to rocketBig. The badges map to the matching *Small regions. wheelBase maps to luckyWheel and wheelPointer to wheelArrow. The other callers are being moved the same way: the dialog's pointer goes to wheelArrow and the settings rows go to icLanguage and icSound. That keeps the wheel in line with the rest of the code.

The slice light is the awkward one. I see no field among the atlas-named regions that plainly matches wheelLight. I could add a new static field just for it, but that brings back the kind of one-off slot the registry is trying to shed. Popup and LuckyWheelDialog already fetch their leftover regions by name, with find("message_background") and find("overlay_region"). So I'll fetch it the same way with find("wheel_light"). I still need to check that "wheel_light" is the exact region name in the atlas, because a wrong name probably gives back null instead of failing loudly.

On edge cases: the new registry comment says nothing inside the registry assigns the slots, so every field stays null until something outside sets it. SpinWheel therefore still has to be built only after LoadingScreen has run, as before. A null region would likely fail when the Image or TextureRegionDrawable is built, or later when it is drawn. The big/small choice also matters. If I swap a Big and a Small region, nothing breaks at compile time, but the icons on the slices come out the wrong size. Nothing else in the constructor changes. The fixed eight-slot sliceImages array and the pointer sizing from pointerImg.t and pointerImg.u * 0.70498F work on whatever region arrives, so they stay as they are.

Other code may still reference the dropped names. LuckyWheelDialog is already being switched to dialogTitle, GameUtils.buttonUp and similar, and Popup to closeButtonDisabled. Any remaining reference to the old aliases anywhere else will fail to compile, which conveniently surfaces them. The runtime lookups by name will not fail that way, so each of those strings needs a manual check against the atlas.

For a test, I'd load the atlases, run the registry population, then build a SpinWheel. The test should assert that each RevealType in primaryIcons wraps the matching *Big region and in secondaryIcons the matching *Small region. It should also check that the centre image uses luckyWheel, the pointer uses wheelArrow, and find("wheel_light") returns a non-null region.